The product detail screen still fills its product and unit-price objects through the old field names. The shared product model and the list and search screens already use the new ones. As a result this screen is out of step with the model and probably no longer builds. It should fill the same fields in the same way the list and search screens do, so that prices show consistently everywhere.

Right now, when ProductActivity parses a product, it stores product_price through setProductPrice. For each unit-price entry it calls setDefaultQty with qty and stores the entry's "price" string through setPrice, on both the product and the unitPriceItem. ProductListActivity and SearchProductActivity now follow a different layout. The product-level price goes through setPrice, and the per-unit "price" string goes into setEighthLabel. The name of that field is unclear to me, but I'll match it so that whatever reads these objects later gets the same shape from every screen. setDiscountPrice is already the right call here, so it stays.

I'll move the product-level price to setPrice and the unit "price" string to setEighthLabel on both objects. I'll also drop the setDefaultQty calls, since neither sibling screen sets a default qty any more. The qty is still set through setQty, so only the separate default copy goes away. Anything that reads getDefaultQty or the old getters still needs a check, probably in the adapters and the cart code. A test should parse a sample response and pin down three things: getPrice returns product_price, getEighthLabel returns each unit's price string, and qty, unit_id, city_id and price_id carry through.